The checkout's payment method sheet cannot be wired up: the use case that loads a potential order's payment methods cannot be constructed from the view model and app component. It also uses outdated config and payment-method fields. Installment should appear only when the remote config enables it.

GetOrderPaymentMethodsUseCase is declared internal, so the payment view model and the app component, which probably sit outside its module, cannot construct it. I am making it public. Its body also uses names that no longer match the current models. It calls remoteConfigManager.getConfig() and reads installment.isDisable, and it matches the method by paymentMethod.code. The toggle now exposes orderingRemoteConfigManager.getConfiguration() with installment.enabled, and PaymentMethod identifies a method by id. That id is the same field the view model passes when it sets the chosen method.

The current condition drops the "INSTALLMENT" entry when installment is not disabled, which reads as the inverse of what is wanted. Negating enabled hides installment exactly when it is off and passes the details through untouched otherwise. Tests should pin both toggle states, and check that only the entry whose id equals "INSTALLMENT" is removed while the order of the other methods stays the same.